The note-input screen's binding class extends a project-local `binding.ItemBinding` base, not the standard data-binding base. It should extend the library's `ViewDataBinding` like the other screen bindings. That way every generated-style binding shares one well-known base and the library's lifecycle and rebind behaviour.

Right now `FragmentNoteInputBinding` extends `ItemBinding`, imported from the `binding` package. It holds final view references plus two mutable bound variables, and those variables are null until the subclass setter assigns them. The sibling bindings (`FragmentMainBinding`, `FragmentNoteViewerBinding`, the search, statistics and note-edit bases, `NoteItemBinding`) are all moving to `androidx.databinding.ViewDataBinding`, replacing either `ItemBinding` or the unclearly named `e0.m_2`. Keeping this one on a separate base would leave the hierarchy split. So I swap the superclass and imports and leave the fields alone, rather than adapting `ItemBinding` to mimic the library.

The subclass, probably `FragmentNoteInputBindingImpl` or similar, still needs a look. Any overrides of short-named methods have to become the library's names: `setVariable`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, as done in `NoteItemBinding`. Its super constructor call should also match `ViewDataBinding`'s signature and take a `DataBindingComponent`. A test should inflate the note-input layout, set both variables, run `executePendingBindings`, and check the views are populated.